The anonymous DataBackCallback handlers in this activity name their second parameter `type`, but the value they compare against 200 is an HTTP status code. The name misleads anyone reading the image-token, upload and post-result flows. The parameter should be named for what it carries so the success checks read correctly. Behaviour must not change.

There are three anonymous BaseActivity.DataBackCallback implementations in this activity: the one passed to getImageToken, the one passed to upload, and the one passed to postResultData. Each overrides onDataBackListener(String msg, int type). Two of them branch on `type == 200`. That is plainly a status-code check, since 200 means success, yet a reader who sees `type` expects some category enum. The upload callback ignores the parameter and only inspects msg, but keeping its name consistent avoids the same confusion later.

Renaming the parameter to statusCode in these overrides is purely local. The method signature stays the same, so nothing else in the project has to change. I'm not touching the interface declaration in BaseActivity here. It may still say `type`, which is probably worth a follow-up, but Java doesn't require override parameter names to match. The comparisons keep exactly the same value of 200, and the branches, including the HUD dismissal and the handleUploadedImage call, stay as they are. No new test is needed beyond confirming the file compiles and the success and failure paths behave as before.